The singleton holder with the prebuilt icon and preview-state lambdas for the e-wallet card settings screen has drifted from the code around it. It still calls a screen entry point that no longer matches the composable the fragment uses. It also resolves icons and the destructive colour through older design-system accessors. These lambdas should render the same screen the fragment renders, with the current icon and danger-colour tokens. The goal is that the module builds again and that previews and screenshots show what users actually see, including the red delete and next icons.

This object holds ready-made composable lambdas for the card settings screen. There are plain icon slots (credit card, filter, next, safe, plus a few repeated next and safe variants), two tinted icons for the destructive row, and four state lambdas. The state lambdas build an `EWalletCardSettingsState` for success, a success with a loading request, a loading resource, and an error. Every icon is obtained through `ProfitIcons.X.resolve()`. The tinted pair takes its colour from `AppTheme.tokensNew.destructive().value`. The state lambdas hand their state to `renderScreen(...)`.

The screen itself is declared as `EWalletCardSettingsScreen(state, onEvent)`, and the fragment's compose content is being moved to call it by that name. `renderScreen` is therefore the wrong target for these lambdas. If they kept it, they would either fail to compile or point at something other than what the fragment draws. The icon and colour calls have the same kind of problem. The screen module is moving to the newer token shapes, for example `tokensNew.text.primary` instead of `tokensNew.colors.primary`. The `.resolve()` and `destructive().value` forms are probably the older accessors that the design system no longer exposes in this form. I still need to check the `ProfitIcons` entries and the danger token group to confirm that `.icon` and `danger.strong` are the current names.

I want the smallest edit that matches the rest of the module. Every icon call becomes `.icon`, both tinted icons take `AppTheme.tokensNew.danger.strong`, and each state lambda calls `EWalletCardSettingsScreen` directly. I could add a local `renderScreen` wrapper that forwards to the screen, which would leave the call sites alone. But that keeps a second name for one composable, and the fragment is dropping that name too. A single entry point keeps previews and production going through the same function.

Some details need care. The state lambdas build `EWalletCardSettingsState` positionally, with the resource first and the request state second. The arguments after the state are outside this file's changes, so I need to confirm that they still fit the `(state, onEvent)` parameter order. The comment says each lambda passes a no-op handler, so emitted events are dropped, and that should stay true. The error lambda wraps a bare `Exception()` with no message. The screen routes on `Resource.Error` or `RequestState.Error`, so the missing message does not matter. The loading-request lambda pairs `Resource.Success(false)` with `RequestState.Loading`. This should exercise the overlay path in the screen, where content stays visible under the loader, and it is worth checking that the new call reaches it. The tinted icons must stay red, so `danger.strong` has to be the same semantic role as the old destructive colour and not merely a similar red.

Beyond this object, the fragment switches to `EWalletCardSettingsScreen` and its navigation-result listener. The screen file itself moves to `ActionListItem` with `text`, `subtitle` and `slotStart`. I should search the module for any other `renderScreen`, `.resolve()` or `destructive()` callers so nothing still uses the old accessors.

A test should render each of the four state lambdas and confirm what appears. Success and loading-request should show the content, with the overlay visible in the second. The loading resource should show the full-screen loader. The error state should show the reload prompt, and the error and loading states should also show the back top bar. A snapshot of the two tinted icons should confirm they use the danger colour and not the default icon tint.